When the audit-data request comes back with an HTTP error, the app still stores the error body as that audit's cached data. It does this from every screen that fetches it: the callbacks, search, past audits, calendar and notifications. The bad data then overwrites or fills the cache. Only successful responses should be cached, so a failed fetch leaves the cache as it was and a later load can try again.

Right now every caller of Common.saveAuditDataSch passes the raw body through whatever the status code is. AuditDataCallback does this inside runOnUiThread, and AuditDataApiCallback does it on purpose, with a comment saying the raw response is saved even when it is not valid JSON. So a 4xx or 5xx body, maybe an HTML error page, gets stored under auditCode. Rows that read the cache later would then find "data" that is really an error. The simplest fix is to gate each save on response.isSuccessful at the call site. I keep the non-JSON tolerance for successful bodies, and I leave the logout parsing and UI work such as hiding the progress dialog untouched.

The same save pattern sits in SearchAuditsActivity, PastAuditsFragment, CalendarFragment and NotificationActivity, so they all need the same guard. The comments and KDoc need rewording to say a successful response. In PastAuditsFragment it makes sense to refresh the list only after an actual save. A test should check that a non-2xx response leaves any existing cached entry unchanged, and that a 2xx non-JSON body is still stored.